When a time is picked in the time chooser, the chosen day is applied as a weekday inside the current week, so the resulting date can fall earlier in the week or on the wrong day. The day picker starts at today, so the date should move that many days ahead.

Right now the confirm handler takes a fresh Calendar, sets HOUR_OF_DAY, MINUTE and SECOND from the pickers, and then sets field 7, DAY_OF_WEEK, directly from the picker value. That pins the date to a weekday of the current calendar week. It treats the picker value as a weekday constant, but the picker counts days starting from today. A pick can therefore land on a day already past, or on a different day than the user meant, and the 14-digit yyyyMMddHHmmss wall id built from it is wrong.

I'll stop setting DAY_OF_WEEK. Instead I'll add a day offset with Calendar.add(Calendar.DATE, ...), using the picker's value minus its getMinValue(). Add rolls over month and year ends correctly, and subtracting the minimum means the first entry gives an offset of zero. I'll read the picker as weekPicker, so I need to check that the fragment exposes it under that name. A test should check that the minimum value keeps today's date with the chosen time, and that a later value moves the date forward by the difference, including across a month boundary.